The Brazilian Portuguese message bundle for the NetApp filer monitor shows wrong labels for a few counters. The NFS v3 read and write counts appear as "V2 Reads" and "V2 Writes". The low 32-bit half of outgoing errors is labelled as discards. The low half of network bytes sent is labelled as the high half. Users reading the pt_BR UI cannot tell these metrics apart from their neighbours. Each of these entries should describe its own counter, matching the naming of the entries around it.

These are copy-paste mistakes in the `netapp_filerMsg_pt_BR` ListResourceBundle. The keys are correct, but the display strings came from a neighbouring entry and were never adjusted. `netapp_filer_v3_reads` and `netapp_filer_v3_writes` map to "V2 Reads" and "V2 Writes", while every other v3 key in that block says "V3 …". `netapp_filer_errors_out_raw_lo32` says "Discards_lo32 (Saída)" next to its hi32 sibling "Errors_hi32 (Saída)". `netapp_filer_network_sent_raw_lo32` repeats "Sent_hi32", so two different counters carry the same label.

The fix is to correct only the values so each one follows the pattern its siblings already use: "V3 Reads", "V3 Writes", "Errors_lo32 (Saída)" and "Sent_lo32 pela Rede (octetos)". I keep the existing style of untranslated metric names with Portuguese qualifiers rather than translating them now. That keeps these entries consistent with the rest of the file. The keys stay unchanged, since callers look them up by key. The other locale bundles and the default bundle probably have matching entries, and they deserve a look in case the same slips were copied there. The task only concerns pt_BR, though.

A useful test loads the bundle for Locale pt_BR and checks a few things. No two `_hi32`/`_lo32` pairs should share a value, and every `netapp_filer_v3_*` value should start with "V3". Those checks would have caught three of the four mistakes, though not the "Discards_lo32" label, and guard against similar copy errors later.